Building a spring solver from a physics.SpringEstimator model means copying its fields into an EstimateParams by hand at every call site. The field names don't line up obviously, so this is easy to get wrong. Solvers should accept the model directly and map it consistently.

Today EstimateParams is a plain holder with public fields: mass, stiffness, damping, threshold, limit, deltaTimeSec, solver and contextRef. CriticalSpringSolver and SpringSolver only take an EstimateParams, so whoever has a physics.SpringEstimator has to fill one in themselves. The catch is that the mapping is not by name. velocityThreshold goes into threshold, because it bounds the value. positionThreshold goes into limit, because it bounds the velocity. frameIntervalMs goes into deltaTimeSec unconverted, because it divides the sampled span. I want to recheck against the estimation code that the milliseconds value really is meant to land there as-is.

I'll put the mapping in one static factory on EstimateParams and document it there. Each solver gets a constructor taking the model that delegates to the existing one. That beats copying the field assignments into both solvers, where the two copies could drift apart. solver and contextRef stay unset on the new params, as with a freshly created holder. Other callers that build params by hand probably should switch over. A test should check each field mapping, especially the two thresholds and the interval. It should also check that the model-based constructors behave the same as passing an explicitly built EstimateParams.